In BookmarkFragment's options menu, the local variable that holds the search action's SearchView is called `verticalSearchView`. Nothing about this view is vertical, so the name misleads anyone reading the code. The variable should have a plain name that says what it holds. Behaviour must stay exactly as it is.

In onCreateOptionsMenu, after inflating R.menu.actions, the code gets the action view of R.id.actions_search, casts it to SearchView, sets IME_ACTION_DONE on it, and attaches an OnQueryTextListener. The listener's onQueryTextSubmit returns false, leaving submit handling to the SearchView, and its comment says filtering already happens elsewhere. All of this works. Only the name `verticalSearchView` is off: it describes a layout property the view doesn't have, and it was probably carried over from another screen. I'll rename it to `searchView` so it matches the type and the menu item.

This is a purely local rename. The variable is declared and used inside this method, so the declaration and the two call sites that set IME options and the listener are the only places to touch. I'll still search the method body for any other reference before finishing. Nothing outside the method can see the variable, so no other file needs changing. Behaviour is identical, so no new test is needed; the existing build and any menu or search tests should still pass.